The share dialog for community posts does not bind its views correctly. Its fields, hint1 through hint3, the blurring view, and the delete, QQ Zone, QQ, report, Sina, WeChat, Moments and join buttons, are bound with @BindView to layout resource constants instead of view IDs. The lookup therefore fails, or returns the wrong view, when the dialog binds. Sharing, reporting, deleting and joining from this dialog need to work reliably. Each field should be bound to the view in the dialog layout that it is meant to control. The same mistake occurs in several other dialogs, activities and widgets, and those need the same correction.

Today, most @BindView annotations in CommunityShareDialog pass R.layout values, such as item_circle_location, activity_detail and activity_redeem_code. Some are qualified with com.comic.shenmanhua.R. Butter Knife treats the integer as a view ID and calls findViewById with it. A layout resource ID is not a view ID in the inflated hierarchy, so each of these fields either fails to bind or binds to the wrong view. Only llShareView and mSdvHeaderBg use R2.id and look correct. The field names and comments make the intended targets clear: mButtonQzone is the QQ space button, mButtonSina is Sina Weibo, mButtonWXMoments is Moments, and so on.

The fix is to point each annotation at the matching R.id. That gives hint1, hint2, hint3, blurring_view, btn_delete, btn_qq_zone, btn_qq, btn_report, btn_sina, btn_wchat, btn_wchat_circle and btn_join. I keep the existing R or com.comic.shenmanhua.R qualifier on each line rather than changing the style. The neighbouring R2.id bindings suggest R2 would be the usual choice in library modules. I still need to check whether this class lives in a library module, because there R.id is not a compile-time constant and the annotation would not compile. I also have to confirm that these IDs exist in the dialog's layout with the declared types: LinearLayout for the buttons and hints, and BlurringView for mBlurringView.

The same layout-for-id substitution appears in PayBuyComicDialog, CircleRelatedCirclesActivity, RecommendMoreNewB2Activity and several tab-pager widgets, so I fix them the same way. Some places still use raw integers such as 2131496336 in @BindView. Those probably deserve a look later. A test should inflate the dialog and check two things: each bound field is non-null and has the expected ID, and clicking each share button reaches the right platform callback.